The two public int fields on RandomQuestions, randomResult1 and randomResult2, have names that say nothing about what they hold. One picks addition or subtraction, the other picks whether the shown result is true or falsified. Readers of the game and test code have to dig into the generator to follow them. They need descriptive names, with behaviour unchanged.

Right now RandomQuestions sets randomResult1 to rand.nextInt(2)+1, where 1 means addition and 2 means subtraction. It sets randomResult2 to rand.nextInt(4)+1, where 1 or 2 keeps the true resultNumber and 3 or 4 adds randomResultAddition to it. The names hide that meaning, so I am renaming them to randomSign and randomTrueFalse. The inline comments already describe those roles, so the new names simply match them. I am not switching to an enum or a boolean. That would change the value ranges that Game and the test depend on, and this should be a pure rename.

Because the fields are public, every reader has to be updated. Game copies them into signNumber and rightResult. The test checks that the sign is 1 or 2, rebuilds trueResult from it, and checks that the kind is between 1 and 4, with kinds up to 2 equal to the true result. The test's assertions keep the same values and only read the new field names. Any other users of the old names probably still need a search across the project.